The shared title-bar layout exposes its title and back views under different binding names in different screens, such as title/back and titleView/backView. The coupon setup screen and similar activities need to follow one consistent naming, so the shared header stays predictable and screens keep compiling against it.

In the coupon activity, initView sets the header text to "设置代金券" through includeTitle.title and wires includeTitle.back to finish(). Other activities reach the same kind of header through ivBack/tvTitle or backView/titleView. Now that the title-bar ids are unified as titleText and backButton, every screen has to use those binding fields. Renaming them back in the XML would only bring the mismatch back, so I am updating the call sites instead. The header text and the finish-on-back behaviour stay exactly the same.

The App accessor is also changing from getLoginUser to getUser, so the place that binds the user needs that rename too. Other screens probably need the same header and accessor updates, and a global search for the old names should find them. A test, or at least a quick manual run, should confirm that the title text appears and that tapping back closes the screen.